The in-app review helpers don't use the Play review manager's public calls. They build the review dialog intent themselves, start Play Core's internal wrapper activity, post a raw request into the review service's connection, and drive task listener queues by hand. This breaks easily when the library changes. It also gets failures wrong: a failed review dialog ends as if it had succeeded, so the caller never sees the error. Requesting review info and showing the review dialog should go through the review manager's documented flow. Successes should return normally and failures should reach the caller as exceptions.

Right now launchReviewDialog creates a TaskHolder and builds an Intent to PlayCoreDialogWrapperActivity. It packs the review info's pendingIntent and a ReviewResultReceiver into that intent and starts the activity. It then casts the holder's task, pushes a CompleteListenerRegistration straight onto listenerQueue, and calls ensureStarted. requestReviewInfo works the same way. It logs through ReviewService.logger, posts a ReviewRequestTask onto service.connection, and wires listeners into the same queue. Both functions depend on fields and classes that aren't part of any contract we can count on, such as handler, service, connection, listenerQueue and the "confirmation_intent" and "result_receiver" extras. The unchecked casts, like task.result as ReviewInfo, exist only because the task comes back untyped.

The dialog path also has a real bug. Its completion listener resumes the continuation with Unit no matter how the task ended, and that listener is registered before the failure listener. On failure the coroutine is therefore already resumed when continuation.cancel(ex) runs, so the cancel changes nothing. The comment promises that launchDialog's caller sees the exception thrown, but the failure is swallowed.

RatingOrchestrator will now hold a real ReviewManager, created by ReviewManagerFactory.create(context) unless one is injected. So I can call reviewManager.requestReviewFlow() and reviewManager.launchReviewFlow(activity, reviewInfo). Both return typed tasks that are already started, so ensureStarted and the manual queueing go away. I'll attach listeners with addOnCompleteListener and addOnFailureListener and drop the explicit TaskExecutors.MAIN_THREAD. The no-executor overloads probably dispatch on the main thread already, but I should confirm that. I considered keeping the hand-built intent and only fixing the resume bug. That would leave every internal dependency in place, so the public calls are the better route.

Two edge cases matter. In launchReviewDialog, the completion listener has to resume only when it.isSuccessful and leave failures to the cancel path, so the caller actually gets the exception. In requestReviewInfo, both the failure and completion listeners can fire for one failed task. The existing isActive guard on the success branch stays, as does the fallback exception for an unsuccessful task that carries none. That keeps us from resuming twice. With a typed task, task.result is a ReviewInfo and needs no cast. The ReviewInfo import moves to com.google.android.play.core.review. The old Intent, ReviewService, TaskHolder and executor imports become unused.

Callers also need a look. tryLaunchFlow goes through launchReview, and how that treats an exception from launchReviewDialog now matters, because the exception will really arrive. The orchestrator's DI wiring also has to supply a Context for the factory.

A test should inject a stub ReviewManager with controllable tasks. It should check five things. requestReviewInfo returns the stubbed ReviewInfo on success and throws the task's exception on failure. launchReviewDialog returns on success and throws on failure, not returning normally. A failure that triggers both listeners never causes a double-resume error.